The group screen tests are harder to read and trust than they should be. The helper that opens an activity accepts only a single key and value, and it guesses the extra type at runtime. Because of that, the "missing order" and "missing envelope group" cases pass an empty string or a zero instead of leaving the extra out, and screens with no extras still receive a blank one. A couple of assertions also check request parameters that are not part of the behaviour under test. The tests should build their intents plainly and check only what the screens promise.

Today `open` takes a class, a key and an `Object` value. It puts the value as an `Integer` if it is one and otherwise casts it to `String`. Every caller has to supply some extra. `PriceListActivity` and `GroupAddressActivity` get called with `""` for both key and value, so they start with an empty-named string extra they never read. `OrderDetailActivity` gets `"id"` set to `""` for its "缺少订单号" case, and `EnvelopeGroupActivity` gets `group_id` set to 0 for "缺少红包群". Those cases test an empty value, not the situation a real caller creates by leaving the extra out.

I want `open` to take a ready-made `Intent`. Callers then write `new Intent().putExtra(...)` with the right type chosen at compile time, and screens that need nothing get a bare `new Intent()`. I could keep the key/value form and add a second overload for the no-extra case. That would keep the `instanceof` branch and the unchecked cast, though, and would still make the missing-extra tests look like they pass something. One signature is easier to read.

The missing-extra cases need some thought. For `EnvelopeGroupActivity`, an absent int extra probably reads back as the same default the test used to pass explicitly, so the outcome should not change, but I should check how the activity reads `group_id`. For `OrderDetailActivity`, an absent string extra reads as null rather than `""`. The test will now require the activity to treat null as "缺少订单号". I need to confirm it does before relying on that assertion, since a null there is more likely to slip through than an empty string. `paged` keeps passing `"1"` under the given extra name, so the list screens see the same value they saw before.

Two assertions go. One expects `type` equal to `"1"` on the `bill_list` request after the paging run. The other expects `is_default` equal to `"1"` on `update_address`. Neither is what those tests are named for. The first test is about paging, and the second is about adding, updating and reloading. They fix request details the screens probably do not guarantee, so I am dropping them rather than keep checks that fail for reasons unrelated to the feature. The checks that matter stay: `status` on the order list, `page` on paging, and `address_id` on update.

The error bodies in `paged` use "服务器繁忙" while every other failure stub in the file uses "失败". None of the assertions depend on that server message, because the screens show their own text ("加载失败，请重试", "网络异常，请稍后刷新"). Making them all "失败" removes a hint that the wording matters. The comment on `click` is also vague about why the looper runs after each tap. The real reason is that ButterKnife drops a second click arriving within the same frame, so back-to-back taps need the looper to advance between them. I will say that directly.

Afterwards, the tests should pin down that each screen loads with the extras a real caller supplies. They should also show that the order detail and envelope group screens report their missing-input message when the extra is absent entirely. Paging, refresh failure and address updates should be judged by visible state and the parameters the feature owns. In the related team screen test, the search is being changed to wait for an actual result row rather than only the request. That follows the same aim of asserting on what the user sees.